The invoice list view model imports two types under misleading aliases. InvoiceEvent is brought in as Routes, and ScreenRoute is brought in as AnalyticsFlow. The code then reads as if it emitted navigation routes and tracked analytics flows, so anyone searching for InvoiceEvent or ScreenRoute in this file finds only the import lines. The same habit shows up elsewhere, for example an extension imported under another name. I want these types referred to by their real names throughout, so the code is greppable and honest about what it uses. Behaviour must not change.

In MelmeVikListViewModel, the routes flowable and clickSubject are typed with the Routes alias. The navigation functions navigateToAssignments, navigateToInvoice, navigateToAccounts and navigateToSettings push Routes.Confirm, Routes.InvoiceDetails, Routes.Dismiss and Routes.Retry. The accept flow tracks EInvoiceCompleteEvent with AnalyticsFlow.PAY_ELECTRONIC_INVOICES_LIST. Both names are import aliases for app.invoice2.InvoiceEvent and app.navigation.ScreenRoute. The aliases invent vocabulary that exists nowhere else. Worse, AnalyticsFlow hides the fact that the value is a ScreenRoute. The mismatch between navigateToSettings and Retry, or navigateToAccounts and Dismiss, is also easier to miss when the type is called Routes.

I am not adding typealiases or renaming the types themselves. Either would spread the confusion or widen the change. The fix is to drop the `as` clauses and use InvoiceEvent and ScreenRoute directly everywhere: the public routes field type, the subject's type parameter, the four onNext calls and the analytics call. The routes field stays Flowable<InvoiceEvent>, which is the same type it had under the alias, so callers that subscribe to it should compile unchanged. They probably already use the real name, but I should check that. I also need to check that no other import in the file already uses the simple names InvoiceEvent or ScreenRoute. A clash there is probably what an alias would have been hiding.

I am not changing the mapping from functions to events. navigateToSettings still emits Retry and navigateToAccounts still emits Dismiss, because this is purely a naming cleanup. The same treatment applies to BonusBoostInfoView, where toFormattedText was imported as normalize. There the call and the explanatory comment need to use toFormattedText.

Since nothing behavioural changes, compilation is the main check. An existing or small test is still worth having. It should assert that each navigate function emits the expected InvoiceEvent on routes: Confirm, InvoiceDetails with the matched id, Dismiss and Retry. It should also assert that accepting invoices tracks EInvoiceCompleteEvent with ScreenRoute.PAY_ELECTRONIC_INVOICES_LIST and the selected count taken before removeAccepted shrinks the map.